When the live player is released, one empty or not-yet-started video slot in the player list stops the whole cleanup early. The remaining video players are left unreleased, and so is the course player's presentation. Binding user IDs to videos and routing PCM audio by uid can also crash on such slots. Release should clean up everything, and these paths should tolerate partially set-up players.

In doRelease, the loop over videoPlayers uses `return` when an entry is null or its iPlay is null. That leaves the method entirely. Every later video player is never released, and the coursePlayer block after the loop never runs. The existing comment already notes that the course player's ippt release gets skipped. Changing `return` to `continue` skips only the bad entry and still releases the rest. It also lets the method fall through to the coursePlayer cleanup. I prefer this to wrapping the loop or reordering the blocks because the intent is clearly "skip what can't be released".

The same kind of slot breaks other paths. bindUidWithVideo reads videoPlayer.role without any null check, so a null entry needs to be skipped there. In the per-uid branch of the PCM push, null entries are already skipped, but a player whose iPlay is null would still throw on pushPcmData, so that check should cover iPlay too. The first branch, which uses videoPlayers.get(0).iPlay, is left as is and probably needs a look separately. A test should put a null entry, or one without iPlay, first in the list. It should then check that the later players and the course player are still released, and that binding and per-uid PCM routing do not throw.